Network requests across the app are identified by bare integers. DetailActivity uses 7, 8 and 10 for liking, unliking and downloading a wallpaper, and the same numbers have to be repeated in its bindData switch. Other screens use 1 through 16 in the same way. Nobody can tell what a number means without digging into NetworkTask, and a typo quietly sends a response to the wrong branch or to none. Every request and its response handling should be identified by a readable name that is shared by all callers.

Right now DetailActivity calls NetworkTask via executeOnExecutor with a literal tag. It passes 8 when the picture is already liked, which unfavors it, and 7 otherwise, which favors it. It passes 10 to download the wallpaper. bindData then switches on the same literals. In case 10 it reports the download and clears mIsDownload. In cases 8 and 7 it updates the like icon and dismisses the progress dialog. The coupling between the sending side and the receiving side rests entirely on two copies of a magic number, and the comment "request tag 10 downloads the wallpaper" is the clearest hint at what that number means.

The cleanest fix is a set of named int constants on NetworkTask, one per operation, used by both the caller and the bindData switch. They have to be compile-time constants, probably public static final ints, because Java case labels need constant expressions. I'm choosing constants over an enum because bindData and executeOnExecutor already take int tags, and an enum would mean changing the IBindData signature and every implementer. The values must stay exactly as they are today so that NetworkTask's own dispatch keeps working. DOWNLOAD_PICTURE has to stay 10, UNFAVOR_PICTURE 8 and FAVOR_PICTURE 7. The comment about tag 10 should then be reworded to refer to the name.

The same substitution has to happen everywhere: CategoryFragment, WallpaperApplication, MainActivity, PictureActivity and HomepageFragment, and also inside NetworkTask itself where it branches on the tag. That last part still needs a look. Behavior shouldn't change at all. A test worth keeping would assert each constant's numeric value and check that a like, unlike or download response still reaches its branch in bindData.